Many network callbacks across the client still test a server reply for success by comparing its result code against the bare literal 1, repeated in activities, page views and the login callback. The meaning is not written anywhere at the call site, and if the success value ever changed, every copy would have to be hunted down by hand. Success should be judged from one shared, named definition in the network layer, with unchanged behaviour.

In this activity three `success` callbacks on `JsonArrayResult` each check `jsonArrayResult.getCode() == 1` right after calling `super.success`. One fills a row from the data array, another loops over the data in the same way, and the third clears `llPeople` and rebuilds the avatars. The comments already say "only code 1 is handled" and that a failed request keeps the previous row. The literal is the whole problem: it carries no name, and the same check is copied into `GiftRecommendActivity`, `NewsListActivity`, `LoginCallBack` and several view-page views. I will compare against `ErrorCode.SUCCESS_CODE` in `com.dalreza.client.network`, which sits beside `HttpManager` and the result classes. I could add a helper such as an `isSuccess()` on the result types instead, but `ArticleViewPageView` checks a `JsonResult` as well as array results. A shared constant covers both result types without changing their API, and it keeps each call site's existing `if` structure.

The constant has to equal 1, or every branch here silently stops running. The comments that mention "code 1" stay accurate. Nothing else in the branches changes, so empty arrays, other codes and failures behave as before. Each file needs the import. Other callers that compare against 1 probably exist in files I have not touched yet and still need a look. A small test should pin down that `ErrorCode.SUCCESS_CODE` is 1 and that a reply with code 1 still rebuilds `llPeople` while any other code leaves it untouched.